The server event dispatcher is hard to read because it spells out fully qualified names everywhere: every reflection handle is written as java.lang.reflect.Method, and the overlay event JSON code repeats com.google.gson.JsonObject and JsonParser in full. firePlayerScriptEvent also declares a local that is set to null and never used. I want this class tidied so that types are referred to by their simple names and dead locals are gone. Nothing about event dispatch, overlay payload handling or the reflective calls into the NPC scripting API should behave any differently.

Right now the dispatcher works, but its reflection-heavy sections are noisy. The code that resolves the NPC API entity writes java.lang.reflect.Method for each handle. So do firePlayerScriptEvent and findRunMethod, including the return type of findRunMethod and both of its loop variables. The overlay event path builds its payload with com.google.gson.JsonObject and com.google.gson.JsonParser spelled out inline inside a ternary. That makes the "starts with {" branch harder to scan than it should be. None of this is a bug. It is just friction for anyone reading or changing these methods.

There is also a leftover in firePlayerScriptEvent: a local getScripts that starts as null and is never assigned or read again. The method actually goes through getMCEntity, PlayerDataController.getInstance, getPlayerData, getScriptHandler and then findRunMethod. Nothing uses getScripts, so it is pure clutter and can go.

My plan is to switch every one of these spots to simple names, Method, JsonObject and JsonParser, and rely on imports at the top of the file. I considered keeping the qualified names and just adding comments, but that leaves the noise in place. Other code in the project is moving the same way, with class_1799 and MCEF being shortened in the browser screen, so doing the same here keeps the style consistent. I am deliberately not touching the logic: the ternary keeps its shape and the reflective lookups keep their arguments. That includes getIEntity looked up by class_1297 and getPlayerData by class_3222. The order in findRunMethod stays as it is: public two-parameter run first, then any declared run.

What else has to change is the import block. The file needs imports for java.lang.reflect.Method, com.google.gson.JsonObject and com.google.gson.JsonParser. Some of these may already be there, and I still need to check. Before relying on the short names, I need to confirm nothing else in the file or its imports already claims Method or JsonObject. A different class with the same simple name would either fail to compile or, worse, bind to the wrong type. I should also check that no wildcard import brings in a competing Method.

Edge cases are mostly about keeping behaviour identical. Payloads not starting with "{" must still become an object holding only __overlayName. Any client-supplied __overlayName key must still be overwritten. Reflection failures must still be caught by the existing handlers, so the NPC lookup returns null and the script event is skipped. The non-public run fallback still needs setAccessible before invoke. Dropping getScripts cannot change anything, because it was never read.

As for tests, this is a pure refactor, so the useful checks are the existing behaviours. The overlay payload test should pin both branches: a JSON object keeps its keys and gains or replaces __overlayName, and a plain string like "hello" becomes just that one key. For findRunMethod, a class with a public two-argument run should return that method, and a class with only a private run should return the private one. A class with no run at all should return null. If these pass and the file compiles cleanly with the new imports, the tidy-up did not alter behaviour.